Calling setDoctorAuthority, setDoctorAreaId, setRegisterDate, setAuthRangeCode or setAuthRangeType on the account store updates persistent storage, but the matching getter keeps returning the old value until the account is reloaded. Code that sets a value and reads it back straight away gets stale data. A set should be visible through the getter immediately whenever an account is already loaded.

Today each of these setters only calls iStore.put with its key. The existing comment on setDoctorAuthority says the getters read the cached account object, so the new value shows up only after a reload. That is the source of the staleness: persistent storage and the in-memory `account` drift apart after any set. One option is to drop the cache after each write and force a reload. That is heavier, and it would discard other cached fields for no benefit. Another option is to have the getters read iStore directly. That moves away from the cache design that the existing setter comment describes. The simplest consistent fix is to write the store first and then assign the same field on `account`. I will rewrite the comment so it describes the new behaviour instead of the old caveat.

The main edge case is `account` being null because nothing is loaded yet. In that case I skip the mirror and only write the store, so a later load should pick up the stored value. I still need to check that the getters for these five fields really read `account` and do not also hit iStore. A test should load an account, call each setter, and assert the getter returns the new value without a reload. It should also call the setters with no account loaded and check that this does not throw.